The main call log list only loads once, when the screen is first created. If I leave it and come back after new calls have been recorded, or after deleting or annotating calls elsewhere, the list still shows the old entries until the app is restarted. The list should refresh every time the main screen comes back into view, so it always matches what is stored. It should still load normally on first start.

Right now onCreate starts the ExportImportTaskAsync load after init(). onResume only pulls whatever list ContentSession holds and rebuilds the adapter with setLogAdapter(). That is why returns show stale data: ContentSession is written only in onPostExecute of that single load. I'll move the task start out of onCreate and into onResume, after the adapter is built from the cached list. onResume also runs after onCreate on first start, so that case still gets exactly one load, not two. The cached list stays as a placeholder until onPostExecute replaces it, and the inline loading layout (the true argument) shows meanwhile. I'm not adding a refresh button or a "changed" flag because reloading on resume covers every path back to this screen.

In doInBackground I'll switch to the getCallListFromDb overload that takes the activity and a count, passing -1. I still need to check in the database handler what -1 means there; probably "no limit". Its result is still handed over on the UI thread, and ContentSession still gets the fresh list for the select screen. I'll update the comments to match. A test should check that a call recorded or deleted while away shows up on return, and that first launch loads once. Quick pause/resume cycles can start overlapping loads, so that is worth watching.